When `AssetReader.readAsset` opens an asset, the stream it gets from the activity's asset manager is never closed. This happens whether the read succeeds or throws. Every call leaks a file handle. The stream should always be released once reading finishes or fails, and the returned JSON and crash reporting should stay as they are.

Right now `readAsset` declares `assetInputStream` inside the try block and opens it from `activity.getAssets()`. It decodes a charset name, reads the asset into `resultJson`, and on `IOException` sets the `fileName` custom key and records the exception with `CrashReporter`. Nothing ever closes the stream, on either the success path or the exception path. Repeated calls therefore hold onto asset descriptors until garbage collection gets to them, if it ever does.

I'm moving the declaration out of the try and initializing it to null, then closing it in a finally block. I chose this over try-with-resources because it leaves the existing try/catch and its crash reporting alone. The null check covers the case where `open` itself throws. An `IOException` from `close()` is swallowed so it can't hide the real result or replace the reported exception. A test should check that the stream gets closed both after a successful read and after a read that throws partway, and that a missing file still returns null and gets reported.